The seating-change domain model for an event reaches into helper classes from unrelated libraries (an androidx.compose animation class, an androidx.fragment class and a class under bo.app) just to build its hash code and its string form. A plain domain model should not depend on UI or third-party internals with unclear names. Its ticket type list is also a raw ArrayList, so callers get no element type. The class should be self-contained, and its list should be typed. Hashing must stay consistent with equals, and toString must keep its current text and field order.

Right now SeatingChangeEvent.hashCode is one nested expression. It calls Scale$$ExternalSyntheticOutline0.m for the string fields and bd$$ExternalSyntheticOutline0.m for the two DateTime fields, threads the multiplier 31 through every call, and folds isMultiDays in through one of those helpers. toString hands the imageUrl, venueName and startDate segment to Fragment$$ExternalSyntheticOutline0.m_4. What those helpers do internally is unclear from their names. Depending on them pulls UI and third-party packages into a domain model for trivial work. The ticketType field and constructor parameter are raw ArrayList, which hides that the elements are SeatingChangeTicketType.

I want all three imports gone and the element type spelled out as ArrayList<SeatingChangeTicketType>. For hashCode, the existing comment says the hash starts from seating and ends with ticketType, covering the same fields as equals. I'll seed with seating.hashCode(). Then I'll fold name, imageUrl, venueName, startDate, endDate, isMultiDays, timeZoneId and ticketType in that order, each step being result * 31 + field.hashCode(). A loop over an Object array keeps that order readable. I'm not using Objects.hash, because it seeds with 1 and would not start from seating.hashCode() the way the comment describes. The array costs an allocation and a boxed Boolean per call. That is acceptable for a model like this. For toString I'll write the appends out inline so the output text and order don't change.

There are edge cases. Calling field.hashCode() directly throws if any field is null, so I still need to check whether venueName or any other field can be null here. If one can, that slot needs a null-safe hash. I can't be sure the new hash values match the old ones bit for bit, because I don't know the helper internals. Nothing should persist these hashes, but that is probably worth confirming. SeatingChangeTicketType gets the same treatment: a typed seatCategories list, an inline hash fold and an explicit StringBuilder. Its callers may need their generic types adjusted.

Tests should check that two events built from equal values are equal and have equal hashes. Changing any single field, including isMultiDays and the ticket list, should usually change the hash. toString should produce the exact expected string, including the ", venueName=" and ", startDate=" separators.